In CombatManager's damage handler, the projectile branch stores the shooter in a temporary ProjectileSource variable and then type-checks it. That needs an extra import for no real gain. Tidy the branch so it reads like the direct-attacker branch. Combat tagging behaviour must not change.

When an EntityDamageByEntityEvent arrives, the handler tags the attacker's UUID if the damager is a Player. If the damager is a Projectile, it reads getShooter() into a local ProjectileSource named shooter and tags that shooter when it is a Player. The local is used only once, for the instanceof check. The ProjectileSource import exists only to support that local. The player branch already uses a pattern-matching instanceof directly on its value, so the projectile branch looks inconsistent next to it.

I'll apply the instanceof pattern straight to projectile.getShooter(), bind shooterPlayer, and drop the import. Semantics stay the same. A null shooter, or a shooter that isn't a player such as a dispenser or a mob, fails the instanceof check just as before, so nothing gets tagged. getShooter() is still called exactly once. No other code needs to change. An existing test, if there is one, should still show that an arrow shot by a player tags that player, and that a projectile with no player shooter tags no one.